When the UpDown control is pointed at a different text field, the previously attached field keeps its text watcher. Edits in the old field then still drive the control, and watchers can pile up. Re-pointing the control should leave only the current field connected.

Both setTextView overloads, the one taking an id and the one taking a TextView, replace the field the control works with. They never detach mTextWatcher from the field they replace. Judging by the comment I plan to add, initTextView attaches a watcher to the new field, so the old field still holds a live listener. Typing there would keep feeding values into the control, and calling setTextView repeatedly on the same view could stack duplicate watchers. Before mTextViewId or mTextView is reassigned, I call removeTextChangedListener(mTextWatcher) on the current mTextView if it is non-null.

I do it at the start of each setter rather than inside initTextView, because by the time initTextView runs the old reference is already gone. The null check covers the first call, when no field is attached yet. I still need to confirm whether initTextView creates a fresh watcher instance each time or reuses one. If it creates a new one, the current one must be removed first, which is exactly what this step does. A test should switch fields and check that editing the old field no longer changes the control's value. It should also set the same field twice and check that each edit is handled only once.